The generated factory for the video compressor provider discards whatever CompressionModule.provideVideoCompressor returns and hands back the raw TranscoderVideoCompressor instead. Any wrapping or substitution the module does is silently lost. The factory should return the module's result and reject a null from it.

Right now the static provideVideoCompressor in the factory calls CompressionModule.provideVideoCompressor(delegate), throws the result away, and returns the delegate after a null check. So the binding for VideoCompressor is always the TranscoderVideoCompressor itself. If the module method decorates, wraps or swaps the compressor, consumers never see that. The null check is also aimed at the wrong value: it guards the delegate, not what the @Provides method produced. A module that returns null would slip through unnoticed.

The fix is to pass the module call's result straight into Preconditions.checkNotNull with the existing message and return it. That matches how a @Provides factory is meant to behave. I don't want to keep a separate check on the delegate. A null delegate is the module's concern, and checking only the output keeps the non-@Nullable contract in one place. Nothing else in the file needs to change.

A test should confirm two things. First, the factory returns exactly the instance the module returns, not the delegate. Second, if the module yields null, the call fails with "Cannot return null from a non-@Nullable @Provides method".